In the logo color picker callback, the listener parameters for onOk and onCancel are named alphaBuilder, which is unclear and misleading: the parameter is the AmbilWarnaDialog itself. Rename them to names that read as the dialog so the callback is easier to follow. Behaviour must not change.

In LogoItemHolder, a click opens an AmbilWarnaDialog seeded with colorPrimary. The anonymous OnAmbilWarnaListener receives the dialog in both onOk and onCancel, but the parameter is called alphaBuilder. That suggests a builder or something alpha-related, which it is not. In onOk, the code sets DrawingActivity.logoBackground's alpha to 255 and its background color to the chosen color. onCancel is empty. Neither method uses the parameter, so the name only adds confusion. Renaming it to dialog matches its type. It also matches the dialog name already used by DialogInterface callbacks elsewhere. PermissionHelper gets a similar rename, permissionStrings to permission, since it holds one permission string.

This is a pure rename of local parameters inside an anonymous class. Nothing else references them, and the overridden signatures keep their types. No caller or other file needs updating, and behaviour stays identical. A compile check is enough. The existing behaviour, full alpha and the chosen background color on OK and nothing on cancel, should stay covered by whatever tests exist.